The school selection dialog still handles its backButton updates with its own inline observer. The other screens are moving to the app's one shared observer class, so this dialog should do the same. The shown behaviour must not change: every update still refreshes the list of schools and their check marks.

Right now SelectSchoolsFragment watches viewModel.backButton with an inline Observer lambda that calls adapter.submitList(it). The comment says that value is the schools with their check marks. SchoolViewModel and BaseFragment are switching to ObserverDispatcher, which picks each owner's handling by a fixed id. This fragment should join them so observer handling lives in one place. I'll give ObserverDispatcher a constructor that takes a SelectSchoolsFragment and sets kind 2. Its onChanged case 2 casts the owner back and does the same work as the old lambda. I'll then pass ObserverDispatcher(this) to observe and drop the androidx Observer import.

That branch reads a DEFAULT_FLAGS constant on the fragment, so I'm adding it to a companion object with the value 0. I don't yet know if anything else needs it. Case 2 also has to reach the fragment's adapter from Java. I still need to check the adapter's visibility and make it reachable if needed. The branch casts the emitted value to the list type the adapter expects, so if backButton ever emits anything else, the cast fails at runtime. A test should check that a dispatcher built from the fragment has id 2. It should also check that posting a list to backButton while the view is alive updates the adapter's current list with the same items and check marks.